The pick'em card UI models are being consolidated under a single CardUiModel hierarchy, and their event properties now read through getters. RivalsOpenAction still names the old PickemCardUiModel rival player type and reads selectionEvent as a field, so it no longer compiles. It needs to match the new model so rival selection clicks keep reaching the handler.

Today RivalsOpenAction stores a PickemCardUiModel.RivalCardUiModel.RivalPlayerUiModel and, on invoke, reads its selectionEvent field directly. If that event is non-null it is forwarded to $onEvent; otherwise the click is dropped. The model refactor renames the nesting to CardUiModel.RivalCardUiModel.RivalPlayerUiModel, and sibling actions now call getters such as getPlayerDetailsEvent and getExpandButtonClickedEvent. So the old type reference and the public-field access are both stale here.

The fix is narrow. I retype the $state field and the constructor parameter to the CardUiModel type, and I read the event through getSelectionEvent(). I keep the null check and the forwarding exactly as they are, so a player without a selection event still does nothing. Call sites that build RivalsOpenAction probably pass the new type already, but I still need to check them. A test should cover both cases: a non-null selection event is passed to $onEvent once, and a null one means $onEvent is never invoked.